The account and union settings screen still reads the signed-in user through an older path: it goes through the profile repository's self entry and the master check. Other screens now use a single current-session source. This screen should move to that source too, so the union ID and the master views follow the same user state everywhere.

Today observeUnionId subscribes to getUserModel().getProfileRepository().getSelfEntry() and passes each BaseEntry to showUnionId. updateMasterVisibility asks getUserModel().isMaster(). From that answer it shows exactly one of isMasterView and setMasterView. Several other screens are moving to observeCurrentSession() for the signed-in entry, including the privacy settings, the invite page, the open-flag activity and the game-center auth provider. If this fragment keeps the older accessors, it may show data that is stale or inconsistent with them.

I'll switch the observer to getUserModel().observeCurrentSession(). The Observer<BaseEntry> and showUnionId stay as they are. I'll take the master flag from isUserValid(). The exclusive toggle between the two views must stay intact, so exactly one of them is visible in either state. showUnionId still gets a @Nullable entry and must handle null. A test should check that a session update changes the displayed union ID, and that each value of isUserValid() shows only the matching view. I still need to confirm that isUserValid() means the same thing isMaster() meant here.